ProfileInfoView still relies on the old card list contracts. It implements ContentView, overrides default(), takes a CardItem.ContentPaddingInfo position and calls a bare setTextOrHide. It needs to fit the current list-item contract so that it compiles and can be shown in the profile card lists again.

ProfileInfoView is a LinearLayout that inflates its layout into itself. It binds a CharSequence into the profile_info_text TextView and has empty padding and position hooks. It is written against ContentView, whose type method is default() and whose setPosition takes CardItem.ContentPaddingInfo. It also calls setTextOrHide as if that were a top-level function or inherited helper. Other views probably now implement ListItemView2, which names the type method getViewType() and takes a CardItem.CardPosition, with the helper living on ViewUtils. That mismatch is why the view no longer fits.

I'll switch the interface and rename the overrides to match it rather than keep an adapter shim around the old contract. Behavior should stay the same: view type 0, the same text-or-hide binding, and no-op padding and position handling. Anywhere that still treats this view as a ContentView needs a look. A test should confirm that binding empty text hides the TextView, non-empty text shows it, and getViewType returns 0.